The penalty info card in the tenant violations list no longer builds against the current penalty record and formatting helpers. The item refers to `data`, which it does not define. It calls getter-style methods for the paid status label, the penalty type, the amount and the creator. It also calls the epoch-seconds formatter as an extension on the creation time. The card should compile again and keep showing the same fields and the same `yyyy/MM/dd HH:mm` time, so the violations list works alongside the other penalty-page updates.

Right now `PenaltyInfoItem.bindData` reads everything through a `data` reference, but the item only receives its record as `model` through `BaseItem<PenaltyRecord>`. It also calls `getPaidStatusLabel()`, `getPenaltyTypeText()`, `getPenaltyAmountText()` and `getCreatorText()`, and formats the creation time with `it.formatEpochSeconds(...)`. Those names probably match an older shape of the record and of the formatting helper. The record now most likely exposes these values as Kotlin properties, and `formatEpochSeconds` is a plain function that takes the seconds value as its first argument. The surrounding penalty code is being aligned at the same time. `TenantService` gains `listPenalties` with `toPageContext`/`toQuery`, and the filter view model's `fetchPage` now takes `HashMap<String, Any?>`. So this card is one of the places left out of step.

I could rename every `data` use to `model`, but that touches each binding line and hides what the code is reading. Instead I'll add a read-only `data` property on the item that returns `model`. That keeps the bind code readable and gives callers holding the item a typed handle on its record. The accessor calls become property reads, and the time formatting becomes `formatEpochSeconds(it, "yyyy/MM/dd HH:mm")` with the same pattern as before. I still need to confirm that the property names on `PenaltyRecord` are exactly `paidStatusLabel`, `penaltyTypeText`, `penaltyAmountText` and `creatorText`. I also need to confirm the argument order of `formatEpochSeconds`.

Behaviour should otherwise stay as it is. A null binding still returns early, the colours and info groups are unchanged, and a null `createdTime` still skips setting `tvTime`. A test should bind an item built from a known record and check that the paid status, type, amount and creator texts reach the card. It should also check that a known epoch-seconds value renders in `yyyy/MM/dd HH:mm`.